The scrolling footer behavior does not hook into the app bar's public callbacks. Its override and its expand call use unclear names, so the footer's bottom padding probably never follows the collapsing app bar. The footer should track the app bar's visible height on every scroll.

Right now FixScrollingFooterBehavior extends AppBarLayout.ScrollingViewBehavior, but it overrides a method called `i`. It also calls `super.i(...)`, and for the first sync it calls `appBarLayout.f(true, false, true)`. These names are unclear. They don't match the documented dependency callback or the expand method on AppBarLayout. So the padding logic probably never runs as a real override, or the class doesn't build against the library. I'll override onDependentViewChanged and call super.onDependentViewChanged. For the one-time sync I'll use the public setExpanded(true, false), which expands without animation.

The body stays the same. Only the first dependency is kept. needsInitialSync runs once per instance. The padding is getTotalScrollRange() plus getTop(). Other code that uses library APIs, such as the binding classes now built on ViewDataBinding, still needs a look. A test should check three things. The first change expands the bar without animation, and only once. The first dependency is reused. A scroll range of 200 with a top of -50 gives a bottom padding of 150.